Several methods in the network wrapper class HttpMethods have parameter names that do not say what they carry. getMyReservation takes a bare `id` that is really the consultant's user id. getConsultation and updateConsultLinkState take a `consultUserId` that is actually a consultation id. comment takes a `consultUserId` that is the content author's id. Callers and readers keep confusing which identifier to pass. Each parameter should be named for the value it really holds, and the Retrofit service interface should get the same cleanup. No request, endpoint or behaviour should change.

In HttpMethods, each of these methods forwards its arguments straight to the matching HttpService call. The name is the only thing telling a caller which identifier belongs in which slot. getMyReservation passes `id` as the second argument of httpService.getMyReservation, and that value is the consult user's id. getConsultation and updateConsultLinkState both name their argument `consultUserId`, but the endpoints take a consultation id. comment also uses `consultUserId` for the value placed after `contentid`, which is the id of the user who owns the content. So two unrelated ids share one name, and the one id that really is a consult user id has a generic name. That is how callers end up passing the wrong value.

The fix is a pure rename. `id` becomes `consultUserId` in getMyReservation. `consultUserId` becomes `consultId` in getConsultation and updateConsultLinkState, and `contentUserId` in comment. Argument order and types stay the same, the values still go through to httpService in the same position, and the HttpResultFunc mapping and the ProgressSubscriber request codes are untouched. I could instead add new overloads or wrap the ids in small types. That would be heavier and would add API surface for what is a readability problem. Java parameter names are not part of the call contract, so a rename breaks no caller.

The same cleanup goes into the HttpService interface. getInformation's `upDate` map becomes `params`, and uploadfile's and releaseImg's `map1`/`map2` become `intParts`/`parts` or `params`/`parts`. setOrderTime's `time` becomes `date` to match its `@Field("date")`. The Retrofit annotations carry the wire names, so the requests are unchanged; only the Java identifiers move. I still need to check that nothing reflects on parameter names. It is probably nothing, because Retrofit uses the annotations. I also need to make sure the Javadoc above each method still agrees with the new names.

Since behaviour must not change, a test should pin down that each renamed method still sends the same query or field values in the same positions. For example, getConsultation's argument should still reach the consultation endpoint as before, and comment should still send contentid followed by the content user id. Compiling the project and running the existing callers is the main check. A mock-server assertion on request parameters for one or two of these calls would confirm nothing shifted.